In the video grid, a long press on an item should add that video to the current selection instead of doing something else or nothing. Then, when Play is pressed, the player should receive all selected videos in the order they were chosen, long-pressed ones included.

Today the play screen's grid builds the selection from taps. The test taps positions 0 and 1, then taps 1 again to deselect it, and expects Play to launch the player with a "vlist" extra of NEWEST and "gvbRysUiB9o". A long press does not feed that selection, so users who long-press to pick a video lose it from the play list. I want the grid's item long-click listener to add the pressed item to the same ordered selection that taps maintain, not a separate list, so Play and the player see one consistent list.

Edge cases to check are a long press on an item that is already selected, which probably should not toggle it off or add it twice, and whether the listener should return true to consume the event. The test should long-press position 3 after the taps, check that no activity starts yet, and then expect "VMAqTkNp-vs" appended after NEWEST and "gvbRysUiB9o", both in the intent's "vlist" extra and in what the player loads.